The category spinner adapter keeps its list of categories in a field called `countryCodesModels`, and its constructor parameter has the same name. That is misleading, because the adapter has nothing to do with country codes. The same naming mix-up turns up in the sub-category and city spinner adapters. The names should say what the data is, so that anyone reading or changing these adapters isn't misled about what they hold. The adapters should behave exactly as they do today.

At present `CategorySpinnerAdapter` stores an `ArrayList<CategoryModel>` under the name `countryCodesModels`. It reads that field in `getCount`, in `getView` when setting the name text, and in `getDropDownView`. There it checks `size() > 0` before styling and filling the TextView, and otherwise returns a blank one. The name is probably a leftover from copying a country-code adapter, and it suggests the wrong data type. I'm renaming both the field and the constructor parameter to `categoryModels`. That keeps the `this.categoryModels = categoryModels` assignment consistent. I'm not touching logic: the empty-list guard, the padding, the colors and the text size all stay as they are. The view-side names `countryName` and `tv_countryName` are just as misleading. `tv_countryName` is a layout resource ID, though, and renaming it means editing XML that other adapters may share. I'm leaving those for now so this stays a pure Java rename.

The same cleanup belongs in `SubCategorySpinnerAdapter`, whose field becomes `subCategoryModels`. It also belongs in `CitySpinnerAdapter`, where only the constructor parameter is still called `countryCodesModels`. The field is private, so nothing outside each class refers to it. Callers pass the lists positionally and need no changes. Since behavior is meant to be identical, a test only needs to confirm two things. `getCount` should still match the list size. For an empty list, `getDropDownView` should still return a TextView with no text rather than throwing.